The game ranking fragment no longer lines up with the rest of the ranking module. Its MVP view type is still the loose `Any`, while the ranking presenter and sibling screens are moving to `IMvpBaseView`. It also reaches helpers through names that don't match how the neighbouring classes expose them: the tab navigator, the child fragment factory and the record activity's starter. The fragment should build against the current ranking classes and behave exactly as before. That means the same pill tabs, one child page per tab, and the record button opening the game record screen.

Right now `RankingGameFragment` extends `BaseMvpFragment<Any, RankingListPresenter>`. `RankingListPresenter` is becoming a `BaseMvpPresenter<IMvpBaseView>` so it can cast its `mvpView` to reach the fragment's dialog helper. The fragment's first type argument has to become `IMvpBaseView` to match. `RankingListChildFragment` and `RankingGameRecordActivity` get the same treatment, so all four screens sharing the presenter, `RankingGameChildFragment` included, agree on the view type. The fragment already implements `IMvpBaseView`, so only the generic needs to change.

Several references need fixing. The indicator is built from `TabNavigator`, imported from a package simply called `navigator`, and I'm unclear what that is. I'll use MagicIndicator's `CommonNavigator` directly, keeping the background resource and the `RankingPillTabAdapter` with its select listener. `IndicatorPagerBinder` should probably accept it, but that still needs a look. `RankingGameRecordActivity` declares its companion as `Starter`, so `starter.start` won't resolve; it becomes `Starter.start`. Child fragments are created through `RankingGameChildFragment.factory.newInstance`. I'll call `newInstance` on the class directly, and I need to confirm the child's companion exposes it that way. `createChildFragments` only builds and hands back the list, so it can return a read-only `List`. Whatever consumes that list, probably the pager adapter, must accept `List` rather than `MutableList`, so I'll check it.

The ordering contract matters and stays intact. There is one child per `tabList` entry, in order, so a pager position equals a tab position, and `selectTab` depends on that. A test should pin that the children come out in `tabList` order with the matching `tabInfo.id` for day, week and month. It should also check that tapping a pill selects the same pager page, and that the record click still launches the game record activity.